In the friend picker, contact rows still show the "invite" and "private chat" entries, but tapping them does nothing there. They should appear only where they actually work, on the main friend list. The picker should show plain rows that return the chosen friend.

ContactsAdapter reads showInviteLayout in each ViewHolder constructor. When the flag is true, it attaches click listeners to tvPrivateChat and tvInvite. When it is false, it skips the listeners but never touches visibility. So the layout's default visibility decides whether the entries appear, and they seem to be visible everywhere. That gives dead buttons in the select-friend screen. I plan to make the item layout hide tvInvite, the divider and tvPrivateChat by default, probably with gone in the row XML, which still needs a check. The constructor will then set them to VISIBLE inside the existing showInviteLayout branch. That keeps all the flag handling in one place, and the Javadoc should say "shown and clickable".

For tests, SelectFriendTest should lay out the list and assert that the row at position 1 has tv_invite and tv_private_chat GONE. A click on rl_parent should still return the id and name. ChatTest should assert that tv_private_chat is VISIBLE on the main fragment's list before clicking it, so the enabled path stays covered.